The dialog button lambda that shows the "discard" text in the group detail screen is hard to read and maintain. It refers to its scope, composer, tracing helpers, text composable, theme lookup and unit value through short names like e0_2, k_2, n_2.G, I1_2.b and u0_2, whose meaning is unclear. It should be written against the real, readable Compose runtime, Material3 and Kotlin types, so people can follow and safely change it. It must keep behaving exactly as now: same skip rule, tracing, label and theme color.

Right now `render` takes an e0_2 scope, a k_2 composer and an int `changed`. It null-checks the scope through s_2.g. It bails out via `composer.e()` when `(changed & 0x51) == 16` and `composer.C()` is true. It brackets the body with `n_2.G()`/`n_2.S(211856066, …)` and `n_2.R()`. It draws text with `I1_2.b`, passing `L10n.INSTANCE.actionDiscard(composer, 6)` and a color from `u0_2.a.a(composer, u0_2.b).b()`, plus the mask 131066. The bridge method `k` casts its three arguments and returns `E_2.a`. None of these names say what they do, and the comments that explain them lean on the same names.

The need is readability, not a behavior fix. I want each unclear name mapped to what it stands for. The class becomes a kotlin `Lambda` implementing `Function3`, and the bridge becomes `invoke` returning `Unit.INSTANCE`. The null check goes through `Intrinsics.checkNotNullParameter`. `C()`/`e()` become `getSkipping()`/`skipToGroupEnd()`, and `G`/`S`/`R` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The color lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError()`. Renaming `k` to `invoke` matters because that is the `Function3` method callers dispatch to, so I should check that nothing calls `k` directly.

The text call is the awkward part. Material3's `Text` takes a `Color` value-class parameter, so its JVM name is mangled to "Text--4IGK_g", and Java source cannot call it by its Kotlin name. Rather than keep an opaque alias, I route the call through a small interop helper in `app.interop` and give it `TextKt.class` and the mangled name. Every argument stays in the same order with the same 131066 mask, so the defaults resolve as before. The cost is a by-name lookup instead of a compile-time check, so the argument list has to stay exact.

The constants must not move: the 0x51 mask and 16, the trace key 211856066, the `$changed` value 6 for the L10n call, and 131066. The trace end must stay under the same guard as the start so the two remain paired. The scope is still only null-checked, never read. The sibling `TextButtonLabelLambda` and the contact detail and other group detail lambdas get the same treatment, so the whole set reads consistently. The leftover comments that still mention C(), e(), G() and u0_2 probably need a look too.

A test should render the lambda inside a TextButton and check that it shows the L10n discard action text in the theme's error color. It should also check that invoking through `Function3` returns `Unit`, and that with `changed` of 16 and a skipping composer nothing is drawn.